The settings tests have no coverage for the privacy screen's call permissions. When a user turns off incoming calls there, that choice should be saved to the server so other devices and callers respect it. A regression test should pin down this behaviour.

The existing tests in SettingsTest open the settings tab, navigate through screens with Drive.next(), and check effects against StandInServer or Drive.me. Nothing yet checks the privacy flow: tapping privacy_layout, then the call permissions row, and toggling the incoming-call switch. I want one test that follows that exact path and confirms the toggle reaches the server. Checking only the switch's visual state would not prove the preference is persisted.

The test first asserts the switch starts checked, so a default of "off" would be caught rather than passing by accident. It then unchecks it directly through the CompoundButton. It waits with Drive.until until Drive.me.appSettings has receiveVoipCall set to false, because the save is probably asynchronous. It reads the key with optBoolean defaulting to true, so a missing key counts as still enabled and the test fails unless the value is actually written. No production code changes, and I still need to confirm that the app really sends that key name.